The home screen crashes whenever the server answers one of its requests with an error status. This covers the most common sub-categories, the product lists and the random offer. Retrofit gives an empty body for a non-2xx response, and the presenter calls `isValue()` on that body anyway. Other presenters in the app behave the same way. What I want instead is for a failed HTTP status to be reported to the user through the app's normal error handling. Today the app just dies. Successful responses should work exactly as they do now.

Every `onResponse` callback in `HomeFragmentPresenter` dismisses the dialog and then goes straight to `response.body().isValue()`. Retrofit still routes non-successful status codes through `onResponse`, and in that case `body()` returns null, so a 4xx or 5xx response throws a NullPointerException on the main thread. `onFailure` only covers transport failures, so the app has no path for an HTTP error at all.

I'll put a null-body check ahead of the `isValue()` branch in each callback. A null body gets passed to `handleException(context, new HttpException(response))`. `HttpException` carries the status code and message, and reusing the existing `handleException` keeps error reporting in one place. I prefer this to checking `response.isSuccessful()`. A 2xx response with an empty body would also crash today, and the null check catches that case too. The `isValue()` path stays as it is, including the `getData()` handling and the try block around the offer image. A false value flag still quietly leaves the list empty, so this change doesn't touch that behaviour. I still need to confirm that `handleException` accepts an `HttpException` and shows something sensible for it.

The same crash exists in the categories, products, about-us, terms, offers, most-common, sub-categories, notifications and sign-up presenters, so each one needs the same guard and the `retrofit2.HttpException` import. The sign-up `else` branch reads `getMsg()` from the body, and the guard keeps that branch from running when the body is null. For tests, I'd stub an error response on each call and check that `handleException` is called, that nothing is added to the adapter, and that the dialog is still dismissed. A valid body with the flag set should still populate the adapter.